The model-sheet presentation code calls its string and collection helpers through imports with unclear names: `F_2` and `E_2` from `sh`, and `E_2` and `w_2` from `wf`. Two of those classes are both called `E_2`, so one has to be written out fully qualified. A reader can't tell what "drop blank ids", "split into the first three and the rest" or "fall back to the first model" actually call.

These helpers should be referenced through the standard Kotlin library classes for text and collections, matching the cleanup under way elsewhere in the codebase. Behaviour must stay exactly the same.

Today the presentation builder walks the model list and keeps only items whose `getModelIdValue()` is not blank. It de-duplicates them and returns a `ModelSheetPresentation` built from the first 3 entries and the remainder. The effort lookup treats a null `getThinkingEfforts()` as an empty list and returns null when the efforts come out empty. The id normalizer branches on prefix/contains checks against "/". The final lookup returns the first model when nothing matches. Every one of those steps goes through `F_2.x3`, `E_2.J5`, `E_2.c2`, `w_2.H`, `E_2.G2` and similar. These names say nothing about what they do, and the clash between `sh.E_2` and `wf.E_2` forces a fully qualified call in the middle of the normalizer.

The need is readability and consistency rather than a bug. The same stdlib helpers are being pointed at `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt` across the project. This file should follow suit so the call sites read as `isBlank`, `take`, `drop`, `emptyList` and `firstOrNull`. The helper imports shrink to those two classes, which also ends the `E_2` name collision.

I could keep the old imports and add explanatory comments. That leaves two vocabularies for the same operations in the codebase, though, so swapping the owning classes is the cleaner route. Where a meaning is clear, I use the descriptive name. The blank check, the 3-item split, the empty-list default and the first-element fallback are all clear. Other calls I only move to the new owner under their current short names: `a2` on the efforts, and `v2`, `e4` and `W2` in the normalizer. Whether those short names resolve on `StringsKt` and `CollectionsKt` still needs a check at compile time, and they are candidates for a follow-up rename once I'm sure of their semantics.

The edge cases to watch are the ones the helpers carry. A whitespace-only model id must still be filtered out. Fewer than 3 distinct models must give a short head and an empty tail. A null efforts list must still lead to the null return. An empty `models` list in the final lookup must yield null rather than throw, which is what `firstOrNull` gives. The normalizer's "/" handling must keep the same order of checks. The `SourceDebugExtension` metadata is left as is.

A test should pin down the split with 0, 2, 3 and 5 distinct models. It should show that blank and duplicate ids are dropped before splitting, and that null or empty thinking efforts return null. It should cover the first-model fallback, including the empty-list case, and should check that ids with and without "/" normalize as before.